The screens build their layouts and grid columns with a mix of helpers. Some use the Border classes, others use LayoutItems. Grid columns are a top-level GridColumn type, while the specialised columns such as RightTextColumn and NumberColumn sit inside GridControl. This inconsistency makes the screens harder to read and keeps overlapping APIs alive. The inventory summary window, along with the other windows, should build its layouts through one consistent layout entry point and declare columns through the grid control's own nested column type. What appears on screen must not change.

In this window, the 集計 area stacks the sum grid above a horizontal band using Border.Vertical. That band, built with Border.Horizontal, puts the warning label next to the button group. The whole panel is another Border.Vertical around the node and sum items. The grid's columns are declared as anonymous GridColumn subclasses overriding getText2, alongside RightTextColumn from GridControl. Other windows already use LayoutItems.CompositeItemBuilder and LayoutItems.ColumnLayout for the same jobs, so the codebase has two ways of doing the same thing. I'm moving everything to Layouts, and columns to GridControl.Column, so there is a single vocabulary.

The replacement is a like-for-like swap. Border.Vertical becomes Layouts.ColumnLayout and Border.Horizontal becomes Layouts.CompositeItemBuilder, keeping the same three arguments in the same order, including the leading nulls. Before relying on that, I need to confirm the three slots mean the same thing in both. For example, the first argument of the horizontal builder is null here and should still leave the left side empty, with the label in the middle and the buttons on the right. If the slot meanings differ, the sum area would be rearranged. The RightTextColumn import stays because it is still nested in GridControl. The new GridControl import covers GridControl.Column. The same rename has to happen in every window that still references Border, LayoutItems or GridColumn, or the build breaks once those types go away.

Since behaviour should not change, a check should show that the sum window still places the grid above the warning label and buttons. It should also confirm that each column still renders the indented slot text and the right-aligned amounts for bodyPrice, taxPrice and carfare.